Several methods in the DXF loading and view-fitting code use local names that say nothing about what they hold: temp and dd in the status line, view and criteria in fitView, currentPrimative in parseEntities, incl in the angle readers, instances in readText, and firstc and firstl in the polyline reader. Anyone reading or fixing this code has to trace each variable to learn what it means. I want these locals and parameters to have descriptive names, so the code reads plainly. Loading, fitting, status text and drawing must behave exactly as they do now.

The loader works, but its locals are hard to read. In fitView the loop index is called view, though it is an entity row, and the parsed layer filter is called criteria. The two helpers circleXExtent and circleYExtent take that same row as a parameter also named view. In the status-line code, temp holds the formatted file size and dd the modification date string. In parseEntities the token that selects LINE, ARC, CIRCLE, POINT or TEXT is currentPrimative, which is both vague and misspelled. readStartAngle and readEndAngle normalize into incl. readText counts groups 11 and 21 in instances, and the polyline reader saves the first vertex's color and line type in firstc and firstl.

The cause is only naming. Each variable has one clear job, so each gets a name for that job: row, layerNumber, fileSize, modified, name, angle, alignmentGroups, firstColor and firstLineType. I rename the helper parameters to row as well, so that fitView and the extent helpers speak of the same thing. The comment above fitView's inner loop says it "moves view forward", so it has to say row instead. Listeners such as the shape draw, move, search and scale handlers have the same kind of names (psq, cnt, edm, x_so, par), and they are being renamed alongside in the same spirit.

I thought about a wider cleanup. The x and y extent blocks in fitView repeat a lot, and the two angle readers are near copies. I could fold them into shared helpers, but that changes structure and makes review harder. A rename-only pass can be checked token by token, so I keep the control flow, every comparison and every constant as they are. That includes the angle thresholds, the 0.005 slack and the 270° cut-off.

The risk in a rename is a clash or shadowing. In fitView the text branch already declares a local angle, but the new angle name goes only into readStartAngle and readEndAngle, which have no other local by that name. row has to be checked against any static field of that name in the class, because fitView and the helpers are static. name in parseEntities and modified in the status code need a look for fields with the same name in this class, since a local would silently shadow them. Neither expression is meant to use a field, so shadowing would not change behavior, but I want to be sure. I also have to rename every use inside the long fitView body, including the circleXExtent (row) and circleYExtent (row) calls in the arc and circle branches. The compiler will flag any view I miss, because it will no longer be declared.

No callers outside these methods see these names. They are locals and private static parameters, so the public signature of fitView (String layer) stays the same. Other classes call DxfLoader.fitView and read DxfLoader.entities, and neither is affected.

Tests should show that behavior has not moved. For a fixture drawing, fitView should give the same scale and offsets with no layer and with one layer. The status label should keep the same text format for size and date. Start and end angles should normalize to the same values, for example for negative input and for input above 360. A TEXT entity without groups 11 and 21 should still get an estimated end point from length × height × charWidthFactor. Segments from a polyline should still copy the first vertex's color and line type into columns 7 and 8.